When a live AI filter lists body detection, full face or helmet among its own models, those models vanish whenever the extra recognition models are cleared, for example on a mode change. That leaves the filter running without models it was configured with. Clearing should drop only the models that were appended on top of the filter's configuration. The filter's own models must survive.

Right now the view control copies the filter's aiModels into a fresh ArrayList, so appending models never touches the filter's own list. Then it strips the image blur model, which is handled separately. Later, clearAiModels removes BODY_DET, FULL_FACE, HELMET and IMAGE_BLUR from that working list without any condition. The copy protects the filter object, but it does not protect the filter's choices. If the filter itself asked for FULL_FACE, clearAiModels wipes it out along with the ones that were appended. The working list then no longer matches the filter's configuration.

My fix is to keep an immutable snapshot, ownAiModels, of the filter's list taken at the moment it is copied, before image blur is removed. clearAiModels will skip removing BODY_DET, FULL_FACE or HELMET when the snapshot contains it. IMAGE_BLUR is still removed unconditionally, because it never belongs in the live AI list. I chose a snapshot check over rebuilding the list from the filter each time. Rebuilding would also discard anything else added since, and it would need the filter to still be available, which I'd need to confirm for every call site.

One edge case is a null filter, which gives an empty snapshot, so behaviour stays as it is today. Another is remove() taking out only the first occurrence. If a model was both owned and appended, a duplicate might linger, so it's worth checking whether the append path guards against duplicates. A test should show that owned models survive clearAiModels while appended models are still removed.